The startup chain tests have two gaps. The permission test reads the requested permissions without letting the looper settle after the notice is accepted, and it never checks that the system's permission dialog is actually launched. The store-install test drives a self-finishing IntroActivity through start and resume, which a device never does. Both tests should follow device behaviour.

In the permission test I click the positive button on the app's notice. Then I go straight to getLastRequestedPermission on the PermissionActivity's shadow. The request probably happens as posted work, so without idle() the test races the looper. It also never confirms what the user would see. I want it to idle, then assert that the next activity started on the application has the action PackageManager.ACTION_REQUEST_PERMISSIONS, which is the system's dialog. The host runner elsewhere now relies on that same action to decide when to grant, so pinning it here keeps the two consistent.

In introRefusesAnInstallNotFromTheStore, IntroActivity finishes in onCreate. setup() still pushes it through start and resume, and on a device a finished activity is neither started nor resumed. Later lifecycle code could misbehave or mask the real outcome. I switch to create() only and keep the isFinishing and toast assertions, with a comment explaining why.